Tapping the filter on the second-level drug search screen crashes the app when the category tree comes back empty. It can also crash when a reload returns fewer departments than the current selection index. The filter should still open without crashing and show no subcategories. The screen must stay usable when the catalogue has no categories.

Right now `refresh()` in `SecondDepartmentView`, whenever `departments` is non-null, passes it to `leftAdapter` and then calls `departments.get(leftConfig.selectedIndex)` to fill `rightAdapter` with that entry's `childCategory`. The old comment admits the list must be non-empty with the index in range, or `get` throws. An empty `queryTreeCategory` response breaks that. So does a second load that returns a shorter list than the one the user picked from. In both cases `get` throws an out-of-bounds exception.

I'll guard it in `refresh()` itself so every caller benefits, instead of checking at each call site. If the stored index is at or past the list size, I reset it to 0, the first department. If the list is empty, `parent` stays null and the right adapter gets null. I still need to confirm `rightAdapter.setItems(null)` handles null as "no items". The test should load an empty tree, tap filter twice, and assert two `queryTreeCategory` requests and that the activity is not finishing.